Updating a SIM contact that is no longer in the list crashes with an IndexOutOfBoundsException. This happens, for example, when the contact was already removed or the list was reloaded. The update should quietly do nothing in that case, so a stale contact does not bring down the caller.

Right now `SimList.updateContact` looks up `oldContact` with `contacts.indexOf` and passes the result straight to `contacts.remove(index)`. When the contact isn't found, indexOf returns -1, and remove throws. The comment even documents that as the behaviour. After the remove, the method reads `oldContact.getIndex()` to clear a slot in `bStorageLocation` and then fills in the new contact's slot.

I'll return right after the lookup when the index is -1. Returning that early also skips the slot clearing and the handling of `newContact`. That's what I want: if the old contact isn't known, its slot shouldn't be freed, and the new one shouldn't be written half-way. Catching the exception around remove would be possible, but the method would then carry on with a stale slot. I'll reword the comment to say a missing contact is ignored. A test should check that a missing old contact leaves both `contacts` and `bStorageLocation` unchanged, and that a normal update still works.